The weather notice manager has fallen out of step with the weather layer. It registers its weather listener with the wrong object, so it never hears about weather results. It reads temperature and network state through names that no longer fit the current weather and network APIs. Its success callback also expects the old response type. The manager should again get weather updates from the shared weather source and build temperature-change notices from the current reading. That keeps weather notifications working.

Right now the constructor registers this manager through CacheKey.getInstance().addListener(this). The class implements WeatherManager2.WeatherListener, so weather callbacks need to come from WeatherManager2. WeatherManager2 now has a lazily created, synchronized getInstance() built on the application context, and other views such as SearchLocationView subscribe to it. I'll register there so every consumer shares one manager rather than each making its own. The weather callbacks now deliver a LocationResult. Its fields are identity, range, scheduleList, scheduleMap and temperature. So onSuccess has to take LocationResult, and the null checks it already does on identity, range and scheduleList line up with those fields. The current temperature is now read as temperature.currentC, not temperature.temperature.

The two network checks in refreshNotices and the check block move from NetworkState2.isOnline() to isConnected(). I'm assuming that is the accessor the network helper now exposes, and I still need to check it means the same thing. The prevTemp sentinel of Integer.MAX_VALUE and the weatherDelta of -1 stay as they are. A test should confirm that a LocationResult given to WeatherManager2's listeners reaches onSuccess here. It should also confirm that a non-zero delta between successive currentC readings triggers the temperature notice, while the first reading, where prevTemp is still Integer.MAX_VALUE, does not.